Our Robolectric tests repeat the same polling code everywhere. CatalogTest keeps a private helper that waits for a list to reach a row count. MemberCardTest, OrdersTest, SharedPartsTest and WeiDianTest each write out their own anonymous Callable that checks an adapter's count or the latest toast, with a ten-second timeout. The copies have drifted: some check for a null adapter and some don't. I want every test to use one shared, consistent way to wait for list rows and toasts. Each test should keep exactly what it checks today, while the boilerplate goes away.

Today CatalogTest has a private static helper. It calls AppTestSupport.waitFor with a ten-second timeout until the list's adapter is non-null and its count equals the requested number, then returns the adapter so callers like name() can read rows. No other test class can reach it, so they inline their own Callables. AppTestSupport already has a toast wait that compares the text with ShadowToast.getTextOfLatestToast(). It also has an "at least that many rows" wait. The obvious missing piece is the exact-count wait, so I'll move CatalogTest's helper there as a public static method. I'll keep the same body and the same return of the adapter.

Moving it, rather than copying it into each test class, is the approach the code already points to. AppTestSupport is where the shared waits live, and the tests already call AppTestSupport.waitFor, launch and backend. While I'm there, I'll add a small wait for an activity to finish next to the others. It uses the activity's simple class name in the description and polls isFinishing(). That keeps the "waiting for a condition" vocabulary in one place.

The main risk is changing what a test asserts. For each call site I must keep the comparison as it is. Where the old Callable used == I'll call the exact-count helper. Those are the WeiDian mode boards, the help topics, the member card entries, and every former private call in CatalogTest. Where it used >= I'll call the at-least variant. Those are the first page of eleven goods in CatalogTest, the stores list, and the orders list. Swapping one for the other would either weaken a test or make it flaky once a footer row or an extra page appears. Toast waits map directly onto the existing toast helper. That includes the evaluation loop, which picks "评论成功" or "您已评价过该商品" by attempt.

There are a few subtle differences to think through. The help topics check and the "first page" check called getAdapter().getCount() without a null guard. The shared exact helper guards against null, so an early poll simply returns false instead of throwing. The at-least helper probably guards too, which I should confirm. In the stores test, server.list("stores").size() used to be re-evaluated on every poll. Now it becomes an argument computed once. That is fine only if the seeded data doesn't change during the wait, and it shouldn't, since the test only reads. In OrdersTest the expected count was already hoisted into a local, so nothing changes there. The timeout messages become the helpers' generic ones, such as "N rows", instead of phrases like "the stores". That only affects failure text.

Once the inline Callables are gone, some imports become dead. ShadowToast is no longer used in MemberCardTest and OrdersTest, so those imports go. Callable may still be needed where other waitFor calls remain, so I'll check each file before removing it. AppTestSupport needs android.widget.Adapter for the return type. Inside CatalogTest the products ListView in the sift test stays final for now. It is harmless, although it is no longer captured by the Callable that the at-least helper replaces.

There is no new production behaviour to pin down. The real check is that the whole suite behaves as before. Every converted test should still pass against the backend, with the same row counts and toast texts. A deliberately wrong count should still time out with a readable message after the ten seconds.